The entry screen collects SettingsViewModel.settings as state, but the settings object can't be observed, so the screen never sees the stored preferences or later edits to them. The settings object should deliver its preferences, and every change to them, to whoever collects it.

Today PrefKeys is a plain open class with two constructors. Every method reaches the single preferences DataStore through the companion delegate and MyApplication's application context. Nothing about the object can be collected, so the entry screen has nothing to watch. I make PrefKeys implement Flow<Preferences> and have collect forward to profileDataStore.data from that same context. Each collector then gets the current preferences and each change after that. I prefer this to adding a separate flow property because the screen probably already collects the settings object directly, so its call site does not have to change. The store is reached the same way as every other method, so there is still only one store.

Each collection opens its own collection of the DataStore's data, and I leave any sharing of those collections to DataStore itself. Collecting as state probably goes through the LaunchedEffect helper. That helper has to pass the screens' lambdas on as two-argument suspend blocks, or the coroutine start may pick the wrong arity. So that wrapper changes at the same time. A test should check that collecting a PrefKeys emits the stored preferences, and emits again after one of them is edited.